Several things go wrong on the add-on details screen. Dismissing the "Install Addon?" rating prompt brings it straight back on the next tap, so the add-on can never be installed. A failed download leaves its progress dialog open. A download that is not a zip file is not reported as an error. When storage permission is missing, or is denied while location is granted, installs go ahead anyway instead of asking for storage again. Each of these should behave sensibly, and tests should cover them so they stay fixed.

The details screen's install button first checks the network. It then shows the rating prompt when addCounter is a multiple of 4, value is 1 and canRate() holds. Nothing in that condition changes when the user dismisses the prompt, so the next tap meets the same condition and opens the same prompt again. I plan to gate the prompt on a per-screen flag, canShowRdialog, which the dismissal clears. The next tap then starts the download. A newly opened screen still offers the prompt. I prefer this to bumping addCounter or clearing "rating" in preferences, because those are shared state the ads and other screens rely on. Here the user only declined on this one visit. The test dismisses the prompt through dialogButtonOK, waits for the install, then opens RIFLES again. The prompt should appear once more there, and its other button should still lead to the store and mark the app as rated.

Storage is the second problem. isPermissionGranted is static and starts as true. The doc comment says Permissions() in onCreate only ever sets it to true when storage is held. So a screen opened without the permission keeps the stale true, and install goes straight ahead. I want onCreate to store whether storage is actually held. The install tap should request it again when it is missing. The result handler probably reads the wrong entry of the results array. I need to check how it maps results, because the request includes location before storage. A result with location granted and storage denied must leave the flag false. The test denies WRITE_EXTERNAL_STORAGE and records the request made at start. After a tap it checks with assertNotSame that a new request was made. It then feeds exactly that mixed result and checks that the next tap asks yet again.

The failure paths need the same care. After a network failure the "Error. Retry!" toast and a re-enabled button already exist. But the progress dialog, the one containing number_progress_bar, should also go away, and I will assert that it does. I will also add a model whose target file is not a zip. Unpacking it must end in the same toast and no launch dialog, rather than a silent half-install. For these checks I will generalise launchDialog() into a helper that finds any showing dialog by a view id.

Two smaller edge cases. The rifles' packs and the map are archives with no directory entries, so unpacking must create parent folders from the file paths. I will note that over the existing install test. An add-on has two packs, so the launch dialog must wait until both downloads finish and not pop up after the first. I intend a pending counter, mPacksPending, in the activity, so the dialog shows only when it reaches zero.

Beyond this test file, the store links in the activity call startActivity without guarding it. On a device with no store app that throws. I will catch ActivityNotFoundException there. ScreensTest already gains a check that, with activity checking turned on, the blocklauncher tap simply starts nothing. Other work in this batch is separate, such as the splash and the AddonFragment's shared static list reference, though AddonFragment may need the same store-link guard.

The tests should pin down four things. Dismissing the prompt lets the next tap install, but only on that screen. A failed or non-zip download leaves no progress dialog and no launch dialog. A missing or denied storage permission triggers a fresh request on every install tap. The two-pack install still reaches the launch dialog, which opens the game.